The prayer settings view model has no way to load the list of countries from the places server, so the country picker has nothing to offer. It should fetch the countries, and when the server can't be reached, still offer Türkiye alone so users can choose a place.

PrayerSettingsActions already reaches the places server through placesApi() and loads regions with loadRegions(countryId). Nothing fills the countries list, though, so the settings screen cannot start the country → region chain. I want a public loadCountries() entry point that follows the same shape as the other actions. It launches on CoroutineScopeKt.MainScope() with CoroutineStart.DEFAULT, and the body runs as a new kind of SuspendLambdaContinuation (kind 17). I do this rather than write a separate coroutine class, because that dispatcher is where the view model's other suspend bodies probably already live.

The body calls getCountries through a small PlacesApiCalls wrapper, since the API call needs the caller's continuation passed in. On success it fills countries. On failure it falls back to a single Türkiye entry, with id "2". Either way, loading must end as false. A test should cover both cases on one view model: the served list comes back as Türkiye and Almanya, then the server is stopped, countries is cleared and loaded again, and only Türkiye remains with loading false.